The order/delivery list shows amounts without their paise. A delivery of 125.75, for example, appears as "₹ 125". Customers and agents need to see the exact amount they were charged, so each row should show the full value, for example "₹ 125.75".

In onBindViewHolder of OrdersDetailsAdapter, tv_amount is set twice. The first call writes "\u20B9 " plus getAmount(), which keeps the fraction. A second call then overwrites it with the amount cast through intValue(), which truncates the decimal part. Whatever the first line produced is lost, so every row shows a whole-rupee figure. The fix is to drop the overriding truncating line and let the existing full-amount text stand. I don't want to add new formatting logic here. The first line already gives the expected "₹ 125.75" for that amount.

One edge case: getAmount() is probably a boxed Double, judging from intValue(), so a whole number would likely render as "125.0". I'm leaving that as it is. The delivery popup appears to show the same fractional value already. A test should load a delivery with amount 125.75 and assert that the list row text contains "₹ 125.75".